Robolectric-based app tests that extend the shared AppTest base class run into trouble when code under test touches display-context behavior that Robolectric does not handle well by default. Every test inheriting from AppTest should pick up a shadow for that display context automatically, so individual tests do not each have to configure it.

AppTest is the abstract base for our Robolectric tests. It runs with RobolectricTestRunner in paused looper mode, but it has no Config annotation, so no custom shadows are registered for subclasses. Some code reachable from these tests, probably in the driving scan area, goes through a display context that needs the ShadowDisplayContext shadow from com.cyretra.hzlc.driving.scan. Without it, those tests likely fail or misbehave.

I'll put @Config(shadows = ShadowDisplayContext.class) on AppTest itself, with the needed imports, rather than annotating each subclass. Robolectric merges class-level Config from superclasses, so every subclass gets the shadow. Subclasses that declare their own shadows should still merge with it rather than replace it, but that is worth a quick check. A test should confirm that a subclass reaching the display-context path runs cleanly and that existing AppTest subclasses still pass.